Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast to TextView, Button, Spinner and similar types. These casts are redundant noise that the IDE flags. They should go, so view lookups read cleanly with no change in behaviour.

In ForgottenPass, the fields txtEmailForgPass and txtCellForgPass are assigned through a (TextView) cast, and btnForgottenConf and btnBackLogin through a (Button) cast. Other classes follow the same pattern, including OrderTableDialog, ChangePassword and OrdersPending. The casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing and lint reports them as redundant. I drop them and let type inference do the work. I do not switch to view binding, which would be a much larger change.

Runtime behaviour should stay identical. If a layout id points to a view of an incompatible type, the implicit cast still fails, just as the explicit one did. The one spot that needs care is a local declaration like Button aggiorna, where the declared type is what drives inference, so that type has to stay. I also need to confirm the project's compileSdk actually supports the generic signature. No new test is needed, only a clean build and a quick smoke run of these screens.